The tree node factory chooses which node to build by switching on bare numbers. Error level, error type and property type are matched against literals such as 1, 2, 3, 4 and 5, and only trailing comments say what each number means. If the numbering in the error description classes ever changes, this code silently builds the wrong nodes, and a reader has to cross-check by hand. The branches should name the level, type and property kind they handle, taken from the classes that own those values, with every node choice staying exactly as it is today.

Today the factory switches on `newError.getLevel().getValue()` and matches 2 for Warning, 3 for Error and 1 for Correction. Inside each level it switches on `newError.getType().getValue()` and matches 2 for Collection, 4 for Memory, 3 for File and 1 for Numeric. Each branch calls the matching add method, such as `addCollectionWarning` or `addNumericCorrection`, and any other type goes to the level's default node. Further down, the leaf builder switches on `T.getValue()` of an `ErrorPropertyType`: 1 gives Date, 4 Domain, 3 Location, 5 File and 2 Value, and anything else gives a plain `ErrorParamLeaf`. Only the comments tie the numbers to their meaning, and the numbering is defined somewhere else.

The cause is duplicated knowledge. `ErrorLevel`, `ErrorType` and `ErrorPropertyType` own these numbers, yet this file restates them as literals. I will reference int constants on those classes instead: `ErrorLevel.s_WarningInt`, `s_ErrorInt` and `s_CorrectedInt`; `ErrorType.s_CollectionInt`, `s_MemoryInt`, `s_FileInt` and `s_NumericInt`; and `ErrorPropertyType.s_DateInt`, `s_DomainInt`, `s_LocationInt`, `s_FileInt` and `s_ValueInt`. That also means importing `ErrorLevel` and `ErrorType`; `ErrorPropertyType` is already imported. The same cleanup covers other spots with bare numbers: the `JFileTree` mode in the folder chooser, the print order in `PrintOrderPanel` and `Page`, which become `GeneratorOptions.Z_ORDER` and `N_ORDER`, and the 2.834 millimetre factor, which becomes `PageOptions.s_PIXELS_PER_MM`.

I could switch on the level and type objects themselves, compare them with equals in if/else chains, or use a dispatch table. Each of those changes the structure of a large, repetitive method, and the goal here is naming, not redesign. `getValue()` already returns an int, so keeping the switches and only replacing the labels gives the smallest change that stays the same in behaviour. The catch is that case labels must be compile-time constants. These fields need to be `static final int` set from literals, not computed or read from an instance. I still need to check how they are declared in the three description classes.

For edge cases, each constant's value must match the literal it replaces exactly. If any of them differs, the code still compiles but sends errors to the wrong add method or builds the wrong leaf. Two labels sharing a value would fail to compile, which is a useful guard. Unknown values must still reach the existing default branches, so no node is lost and the leaf result is never null. I am not touching the defaults or the add methods.

A test should go through every level and type pair, Warning, Error and Correction against Collection, Memory, File and Numeric. It should check that the expected add method's node appears under the parent, and that an unlisted type falls back to the level's default node. For properties, each of the five kinds should give its specific leaf class, and an unknown kind should give a plain `ErrorParamLeaf`. Checking the constants against the old literal values directly would catch any mismatch early.